The filter dismiss listener refers to the current dialog through unclear types, `f.q_2` and `w.e_2.b`, that do not say what they are. Other listeners share the same dialog holder. The listener should use the real AlertDialog type and standard null checking, with unchanged behaviour, so it compiles and reads consistently with them.

`FilterDismissListener.onClick`, for kind 0, reads `DialogHolder.currentDialog` into a variable typed `f.q_2`. It passes that variable to `w.e_2.b`, which is probably a not-null assertion, and then calls `dismiss()`. Other kinds do nothing. Those two names are unclear, and the sibling listeners and `ModalClickListener` are moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. `DialogHolder.currentDialog` probably has to be declared as `AlertDialog`, and that needs a look, otherwise this assignment will not compile.

I will type the local as `AlertDialog` and replace the assertion with `Intrinsics.checkNotNull`. A plain null check with an early return would quietly change behaviour. `checkNotNull` keeps the fail-fast throw when no dialog is held, which I assume matches what `w.e_2.b` did. The unused `DEFAULT_FILTER` read stays.

A test should check three things:
- With a dialog stored, kind 0 dismisses it.
- Other kinds leave it alone.
- With a null holder, kind 0 throws.